The player listeners still type the ready player as the unclearly named `ImageListener` from `youtubeplayer`, not the library's own YouTube player type. Code that stores or controls the ready player should use the real player type, so the holders and listeners agree on one type across the app.

Right now `PlayerReadyListener` overrides `onPlayerReady(ImageListener)` from `youtubeplayerlistener.YouTubePlayerListenerAdapter` and assigns the argument to `fragment.youTubePlayer`. The parameter type is `youtubeplayer.ImageListener`. The name is unclear and does not say it is the player. The other listeners are moving to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, and this file has to move with them. If the fragment's field and the adapter's callback signature change while this override stays, the assignment and the `@Override` no longer match.

I only swap the import and the parameter type and keep the adapter base class, just as `VideoPlaybackListener` does in the same package. That adapter's `onPlayerReady` signature probably needs to take `YouTubePlayer` too, and `fragment.youTubePlayer` must be declared as that type. Both still need a look. A test should check that after `onPlayerReady` the fragment holds exactly the player instance that was passed in.